The home page's partners section is always empty, although the app's config lists partners. The partners should come from that config. UI tests also need a way to reach sections further down the home page, so they can check the slider, the live carousel and the partners.

The harness can launch the app, click, read texts and type into fields. It has no way to move a list, so a test only sees what fits on the first screen. Sections lower on the home page, such as the live carousel and the partners, cannot be asserted on. I want a scroll helper. It finds the first node that has a VerticalScrollAxisRange and a ScrollBy action, invokes ScrollBy with zero on the x axis and the given pixels on the y axis, then settles like the other helpers do. Calling the semantics action directly is simpler than faking a touch drag. If no such node exists, `first` throws, which is a clear failure for a test.

Separately, GetPageRequest hardcodes an empty partners list. It should read the partners from the config repository, so PageRepositoryImpl has to expose configRepository. A test should then scroll a screen at a time, gather the texts seen, and check for "Open event", "Paris SG - Montpellier" after "En direct et à venir", and "Our partners".